Mirrored positioning in the birthday call panel follows test mode instead of the actual layout direction. As a result, other users' super-like hearts start on the wrong side in right-to-left locales. Quickly pressing the call button again can also leave duplicate send runnables queued. Effects should follow the real layout direction, and each press should drive exactly one send sequence.

In the super-like emission code, the effect is emitted at `x` when the sender is the current user. For anyone else, `targetX` is `x + 230` when `WastorConstants.isTestMode()` is true and `x - 230` otherwise. That flag is standing in for layout direction. The shared views such as `WastorFlowLayout`, `NinePatchImageLoader`, `WastorSpaceTabLayout2` and `ComboLikeAnimation` are moving to an RTL check in the same way. Here I'm switching to `StringFormatter.isRtl()`. The others use `WastorConstants.isRtl()`, so I still need to confirm the two always agree, or the panel could mirror differently from the rest. The own-sender branch and the ±230 offset stay as they are.

The press handler sets `callPressed`, resets `callGiftCount` and posts `callRunnable` with a 200 ms delay so that a tap can be told apart from a hold. If an earlier post is still pending, a second press queues another copy, and the two can double the sends. Calling `removeCallbacks(callRunnable)` on `callButton` before posting keeps a single pending instance. A test should check two things. First, foreign super-likes land at `x + 230` under RTL and `x - 230` under LTR, whatever the test mode. Second, two presses within 200 ms leave only one pending `callRunnable`.